The `attachReportFragment` method in `ActivityLifecycleUtil` is hard to read. It gates on a bare API level number, and the result of the fragment-tag lookup sits in a variable called `tag`, which reads as if it were the tag itself. The code should say what it means without any change in behavior.

Today `attachReportFragment` checks `Build.VERSION.SDK_INT >= 29` before it registers the `LifecycleReportFragment.ActivityCallbacks`. It then looks up the report fragment by its tag string and stores the result in `tag`. A reader has to know that 29 is Android Q. They also have to notice that `tag` holds the fragment returned by `findFragmentByTag` and not the tag string. I'll compare against `Build.VERSION_CODES.Q` instead, which is the same value with its meaning visible. I'll also rename the lookup result to `existing`, so the null check clearly reads as "no report fragment is attached yet".

This is purely a readability cleanup, in line with the renames going on in the neighbouring classes. The threshold stays the same and so does the tag string. The fragment is still added only when the lookup returns null, so a repeat call still adds no second fragment. I'm leaving the literal tag string duplicated rather than pulling it into a constant, to keep the scope narrow. Existing tests should pass unchanged. If there's coverage, it should pin down that callbacks are registered only on API 29 and above, and that two calls still leave exactly one tagged fragment.